The PJP presenter decides several behaviours by comparing preference flags and request codes against bare numbers. These include whether the credit limit is checked, whether withholding and FOC tax go into the credit-limit amount, whether a spot seller's long press fetches SDRs first, and which request code is used to reopen GPS settings. The numbers say nothing about what they mean, and they can drift from the values used elsewhere in the app. Please make these checks use the app's named values so their meaning is clear. Behaviour should not change.

Right now `afterCreditLimitVerification` skips the limit check when `enableCreditLimit` is 0. The net-amount calculation adds withholding tax when `enableWithHoldingTax` equals 1. It adds FOC tax when `enableFocTax` equals 1. The long-press handler for `AppUsersTypes.TYPE_SPOT_SELLER` calls `getAllSDRsFromStores` when `enableSDRAdjustment` is 1 and otherwise goes straight to `generateInvoice`. The GPS malfunction dialog's restart button calls `openGPSSettings(5000)`. These literals, with the comments beside them, are the only record of what each flag value means. The comments sit beside them and are the only explanation.

The cause is plain: the presenter encodes these settings as raw integers instead of using the shared names. The spot-seller check already uses a named type, `AppUsersTypes.TYPE_SPOT_SELLER`, so named values are the pattern to follow. For the flags I'll compare against `CommonConstants`: `DISABLE_CREDIT_LIMIT`, `ENABLE_WITHHOLDING_TAX`, `ENABLE_FOC_TAX` and `ENABLE_SDR_ADJUSTMENT_FOR_LF_SETTLEMENT`. The SDR name is longer than the flag's own name, but it is the name the project uses for that setting. I still need to confirm each one exists there and holds exactly the literal it replaces: 0 for the credit-limit disable, 1 for the others. Otherwise behaviour silently shifts.

The GPS request code works differently. It should be `REQUEST_RESTART_GPS`, and what matters is that it matches whatever the view or activity checks in its activity-result handling. If the view compares results against 5000 literally, the two sides must end up sharing the one name. I need to look at that before relying on it. I prefer a shared constant here to a presenter-local one, since the receiver has to agree with the sender.

Edge cases are about keeping the exact comparisons. The credit-limit check stays an equality with the disabled value, so any other value still means the check runs. The withholding and FOC checks stay exact equality with the enabled value, so values other than the enabled one still leave those amounts out. A null store still bypasses the check. A null `ordersBean` or missing `totalPriceIncTax` still counts as 0.0. The nearby comment still says "user type 5" while the code checks `TYPE_SPOT_SELLER`. I'll leave the wording alone unless I confirm what that type's value is.

Tests should pin the behaviour, not the names. With credit limit set to the disabled value the `after` callback runs directly, and with any other value it does not. Withholding and FOC amounts are included only when their flags hold the enabled value. A spot seller with SDR adjustment enabled goes through `getAllSDRsFromStores`, and otherwise through `generateInvoice` with empty SDR strings. The restart action passes the same request code that the view's result handling expects.